The surface-backed video player wrapper is written against the player library through short, unclear names and reaches into the player's internal fields to set up its playlist. Nobody can tell what it does by reading it, and it breaks whenever the library's internals shift. I want it written against the library's public player API, with playback behaving exactly as now. That covers lazy creation on prepare, saving the position on release and restoring it on the next start, and ignoring seeks made before prepare. The video screen then needs to be testable under Robolectric.

Today `ExoPlayerHolder` works mostly through unreadable calls. In `prepare` it builds a `k1.b` from a `c.i.b.b.j0` and a `c.i.b.b.v1.f`, asserts through `c.i.b.b.c2.g.g` that the builder's `o` flag is unset, and sets that flag itself. It then constructs `k1` directly and calls `r`, `o` and `x`. Finally it fetches the internal player from the `c_4` field and calls `m` on it with the single media source, -1, a large negative constant and `true`, then `i`. From the comment, that `m` call replaces the playlist and resets the position. The other methods are one-letter calls too: `M` for position, `N` for play-when-ready, `U` for playing, `a` for seek, and `v` and `l` for stop and release.

None of this can be read or trusted, and reaching into `c_4` depends on private structure rather than a contract. The fix is to express the same steps in public API terms. A `SimpleExoPlayer.Builder` built from the app context, a `DefaultRenderersFactory` and a `DefaultExtractorsFactory`, then `build()`, replaces the hand-set "used once" flag, since the builder enforces that itself. After that come `setVideoSurfaceHolder`, `setAudioAttributes` with `PlayerDefaults.AUDIO_ATTRIBUTES` and handling of audio focus, and `setMediaSources(singletonList, true)`. The `true` is the public form of "replace and reset position", so I don't need the internal player or the magic index and time values. Then `prepare()`. I could keep the builder-flag check and the internal call with clearer local names, but that still binds me to internals. The public setter does the same job.

I'm not sure what `x()` and the `requireNonNull(player.l)` check were guarding. They look like sanity checks before touching the internal player. The public `setMediaSources` and `prepare` probably do their own thread and state verification, so I plan to drop them. I'll still confirm that nothing observable depended on them.

The media source factory type changes as well. The constructor of both `SurfaceMediaPlayer` and `ExoPlayerHolder` now takes a `MediaSourceFactory`. The default becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` built from the context and user agent, and the source comes from `createMediaSource(MediaItem.fromUri(uri))`. Any caller that passes its own factory needs a look, because the parameter type it sees changes. The default still uses the passed `context` rather than `appContext`, which I'm leaving as is.

Behavior has to stay identical in the edge cases:
- `prepare` is a no-op while a player exists.
- `release` stores `getCurrentPosition()` into `position`, then calls `stop(false)` and `release()` and clears the field.
- `getCurrentPosition` falls back to the saved position when there is no player.
- `seekTo` before prepare is dropped.
- `start` sets play-when-ready and seeks to the saved position only when it is nonzero, then zeroes it.
- `pause` and `isPlaying` are guarded by the null check.

The media source is still built once in the constructor and reused by each new player after a release. I believe the library allows re-preparing a source in a fresh player, but I'd like a test that covers it.

A test should drive the real activity under Robolectric. After setup and surface creation the player should report playing. Pausing the activity should stop it and resuming should restart it. At the holder level, a test should pin down four things: `isPlaying` is false and position is 0 before prepare; a release-prepare-start cycle restores the saved position exactly once; a second `prepare` does not replace the player; and a seek issued with no player is not remembered.